MediaSubscribeAdapter's subscribe call uses scheduler and event-bus references with unclear names, kh.b.d(), kg.b.d() and c_2.getDefault().i(...). Readers can't tell which thread work runs on or what gets posted. It should use the same readable scheduler and EventBus calls as the rest of the media screens, with behaviour unchanged.

Today subscribeMedia runs on kh.b.d() and is observed on kg.b.d(). On a 200 result it calls c_2.getDefault().i(...) with a new CircleHost carrying mediaId and the current time. The item itself is not touched; onSubscribeChanged flips it when that event comes back. Judging from how the fragments in this module now read, the two schedulers are probably the IO and main-thread schedulers, and c_2 is probably the greenrobot EventBus, with i being post. So I'll switch to IoScheduler.get(), MainScheduler.get() and EventBus.getDefault().post, and swap the xh.c_2 import for those three.

The 200-only condition and the event payload stay exactly as they are. Other codes still post nothing. A wrong mapping is the real risk here: if the event went to a different bus, onSubscribeChanged would never fire. A check should confirm that a 200 response reaches onSubscribeChanged on the main thread and flips the item's state, and that other codes leave it as it was.